The network request callbacks still send their debug output for the raw response and the decrypted message through the old `Logger` class. The project wants every request class to use one application-wide logging helper, so debug output is handled consistently. The same tags and text should still be logged.

In this callback, `onResponse` logs the raw response as "string:" plus the response, under the tag "FloatPromoteTask". After `DesCrypto.decrypt` it logs "msgString:" plus the decrypted text, then calls `onParsed(null)` if that text is null or empty. Both logs go through `Logger.logDebug`. The same two-step logging appears in many sibling request classes, so this is a project-wide move to `AppLog.logDebug`, not a local fix. A wrapper or shim kept under the old name would leave two entry points, which is what we want to get rid of.

The swap has to be mechanical. The tag strings, message text, and argument order stay exactly as they are. So do the parsing, the decrypt-before-check order, and the `onParsed(null)` path. I need to update the import and confirm that `AppLog.logDebug` takes the same (String, String) parameters. Any other uses of the old `Logger` in this file also need a look. A check should confirm the project compiles with no leftover `Logger.logDebug` calls in the request classes, and that response handling still produces the same callbacks.